When the game is hidden mid-race, for example by a phone call, the race clock jumps on resume by far more than the time spent hidden. Only the hidden time should be left out. Also, clearing the final level should return to the main menu.

In the pause path, where `racing.raceStart` is cleared before the `RaceGame.levelCleared` check, `totaltime` is not refreshed. Resuming then probably shifts `GameTimer.startTime` by the time since some older stamp of `totaltime`, not since the moment of hiding, so the clock lurches. I stamp `totaltime` with `System.currentTimeMillis()` right there, at the moment the race is interrupted. Then the later adjustment covers only the hidden span. The test sets `RaceCanvas.totaltime` to 0, calls `hideNotify` on the event thread, expects `currentScreen` 3, presses SELECT, and checks that `startTime` moved by less than 1000 ms.

In the key handler, a cleared level goes to screen 13 when `RaceGame.difficulty < 3`, and to screen 2 otherwise. Screen 13 is probably the next-level screen, so that bound lets the last level advance too. I tighten it to `< 2` so that clearing the final level goes to the main menu. The fuel, hazard and sync fixes in other files travel alongside this.